The tooltip drawing code in the GUI base class is hard to follow. The tooltip's horizontal position, mouseX plus 12, is stored in a general-purpose variable `i` that is declared and used earlier in the method for something else, and then used for every background rectangle, border gradient and text line. A reader can't tell what `i` means at any given point, which makes the tooltip layout risky to change. Please make the tooltip's x position clearly named and separate from the earlier use, while the tooltip looks exactly the same as it does now.

Right now the tooltip code assigns `i = mouseX + 12` to a variable that already exists in the method. The closing braces just before it suggest `i` served as a counter or scratch value in the earlier block. From then on `i` is the tooltip's left edge. It feeds the five `func_73733_a` calls that fill the dark background with `color` 0xf0100010, the four calls that draw the `borderColor`/`borderColorDark` gradient frame, and the `func_78261_a` call that draws each line of text. `top` and `height` already have descriptive names, so `i` is the odd one out, and its double use is what makes the code fragile.

I'll declare a fresh local int, `left`, where the old assignment is, and use it in every place that currently means "tooltip left edge". The alternative is to rename the earlier `i` and keep the assignment, but that touches code whose purpose I'd have to re-verify. It would also still leave one variable carrying two meanings. A separate, well-named local keeps the two roles apart and fits the naming of `top`.

The arithmetic stays exactly as it is. Every expression (`left - 3`, `left - 4`, `left + maxWidth + 2/3/4`, and the `top` offsets) keeps the same shape with the name swapped, so the geometry cannot drift. One real behavioral difference is possible: `i` no longer gets overwritten with mouseX + 12. If anything after the tooltip block reads `i` and relied on that value, it would now see whatever the earlier code left there. I still need to check the rest of the method for later reads of `i`. I also need to make sure no other variable called `left` is already in scope, because that would be a compile error.

No other file needs to change. The check for this is visual rather than a unit test. A tooltip with several lines, including a first line and the later grey-prefixed lines, should render at the same position relative to the cursor, with the same background, border gradient and text placement as before. It's worth hovering near the screen edges as well, in case `top` is adjusted there, to confirm nothing shifts horizontally.